The screen for creating and editing a circle's details, along with several other circle screens and adapters, no longer builds against the updated shared helpers. These include the avatar-choose dialog, the image grid adapter, the picture-type dialog, the upload helper and the request observer. The call sites need to follow the helpers' new shape. Choosing an avatar, uploading images and saving a circle should keep working exactly as before. Until then the app cannot be built or shipped.

Today this activity wires the avatar dialog through setOnChooseDefaultListener and setOnChooseFromAlbumListener with trailing lambdas, in two places: the avatar image and the photo tag. It overrides onSucceed(result: BaseB) with a non-null parameter inside the editCircle observer. It also builds UploadHelper(this) with a positional argument. The shared types have probably been reworked, likely into Kotlin-style APIs. The dialog now takes its callbacks as assignable properties. OnRequestObserver hands onSucceed a nullable result. UploadHelper's constructor appears to have parameters where the view is no longer safely the first positional one. Because of all this, the existing call sites stop compiling or stop binding correctly.

I'll assign onChooseDefaultListener and onChooseFromAlbumListener directly, keeping the same lambda bodies. Inside those lambdas, `this` still refers to the activity, because they sit in a setOnClickListener lambda and not an apply block. The sibling edit screen already qualifies it with this@ for that reason. I'll widen onSucceed to BaseB?. This screen never reads result; it posts events from circleInfoB!! instead, so no extra null handling is needed here. Screens that do use the value must decide for themselves, the way the shop page forces it with !!. For the upload helper I'll pass mView = this as a named argument rather than relying on position. That stays correct whatever order or defaults the constructor ends up with.

The same adjustments are needed in the sibling circle screens, the comment-like adapters, the auth presenter and the topic dialog, plus any other callers of these helpers, which still need a look. A test should pin down several behaviours. Both dialog choices still open the default-background screen and the album permission flow. A successful editCircle still posts the refresh events. An empty file selection still returns before any upload.